Code across the app reads the application singleton straight off the `MyApplication.instance` static field. It checks setup state and sale visibility, gets the application context for Glide loads, and prepares ads this way. We want these reads to go through one accessor on `MyApplication`'s companion, from both Kotlin and Java, so the singleton is obtained the same way everywhere. Later changes to how it is provided should then not require touching every caller. Behaviour must stay the same.

In `MainActivity.doSeparateTask()` several checks reach the singleton through the raw `instance` field. The preload guard calls `hideSaleIfExcluded()` and checks `isOnline()`. Both Glide preloads of the true and false sale-image variants get their context from it. The condition that posts `ActivityRunnable(this, 0)` after 2500 ms combines `!isSetupDone` with `hideSaleIfExcluded()`. The ads block also takes the application from the field before building the `RequestConfiguration`. The same field access is spread through adapters, runnables and handlers in other files, so the singleton is reached in many unrelated places. If we later need to change how it is obtained, such as adding an initialization check, that logic belongs in one accessor rather than at every call site.

I am moving these reads to a companion accessor. Kotlin calls it as `MyApplication.getInstance()`, and Java calls it as `MyApplication.Companion.getInstance()`, as `ClickHandler` does. This is a mechanical swap: each condition, Glide chain and the ads setup keep their logic and only change how the application is fetched. Whether the field stays reachable alongside the accessor, and which other call sites still read it directly, still needs a look across the project. A test, or a careful manual check, should confirm that the sale images are still preloaded only when online and the sale is shown. It should also confirm that the delayed runnable still fires only before setup is done, and that ads are still initialized when online.